Fragment transactions in the playlist screens, and elsewhere, are built with an unreadable helper `a_2(...)` and short calls like `e(...)` and `h(true, true)`. These are hard to read and to maintain. They should use the ordinary FragmentManager/FragmentTransaction API, and each screen must keep behaving as it does today.

In `showFragment`, `PlaylistActivityBase` builds a transaction with `a_2(supportFragmentManager)`. For any mode except `EDIT_NAME` it sets custom animations. It then calls `transaction.e(container, fragment, tag)` and `transaction.h(true, true)`. From the call shapes, and from the sibling files that switch the same calls, `e` looks like replace, `d(..., 1)` looks like add, and `h(true, true)` looks like a commit that allows state loss. So I am using `supportFragmentManager.beginTransaction()`, `replace(R.id.activity_frame, fragment, fragmentType.name)` and `commitAllowingStateLoss()`, and dropping the `a_2` import.

I am keeping `commitAllowingStateLoss()` rather than moving to plain `commit()`. That keeps the current tolerance for committing after state is saved, so nothing starts throwing. The animation block stays as it is. The same rewrite has to go in the other places that use `a_2`: AddToPlaylistActivity, LoginActivity, RouteChooserDialogFragment, PlaylistSheetActionHandler and MiniPlayerController. A test should check that the fragment is findable by the mode-name tag in `activity_frame`, and that `fragmentType` is updated.